In ShareLauncher, the cancel flag handed between the share dialog and the background copy is a boolean array named `tag`. The name hides its purpose, and the comment repeats the vague word. Renaming it to say what it holds makes the cancellation logic easier to follow and less likely to be misused.

Today `markCancelled` sets `tag[0]` to true when the dialog is dismissed. `copyArchiveAndUpload` checks `tag[0]` only after a successful copy and returns early without uploading. The one-element array is a mutable flag shared between the dialog callback and the worker thread. The name `tag` says nothing about that, so a reader has to trace the call sites to learn it is a cancel flag. I am renaming the parameter to `cancelled` in both methods and rewording the Javadoc to match. I keep the array form rather than switching to another flag type, so callers and behaviour stay the same and this remains a pure naming change.

The behaviour itself does not change. Cancelling still neither stops the copy nor shows an error, as the existing comment says. This matches the parameter renames elsewhere (`viewModel` to `archive`, `viewRes` to `contentView`). No new test is needed beyond confirming that the code compiles and that cancelling after a copy still skips the upload.